The "wait more" comic list screen no longer fits the rest of the app. It calls adapters, helpers, stat-logging methods, list-view methods and a base-activity lifecycle by names and signatures the project no longer provides. There are also two visible faults. After a new page loads, the list does not return to the row the reader was on. Tapping a theme tag does not move the highlight until the response arrives. I want the screen to build and work against the current classes, keep its paging, error, retry and statistics behaviour, return the reader to the right row, and highlight a tapped tag at once.

The activity still talks to an older set of collaborators. It builds a WaitMoreComicAdapter and a WaitThemeAdapter, and it builds URLs and opens screens through other helper names. It asks the stack manager for the activity count and logs through ReadBagStatLogger. Its requests use a request class named `j`, and what that name means is unclear. It configures the request through single-letter methods `a(...)` and sets the layout manager's orientation with `b(...)`. The project now offers WaitMoreListAdapter, WaitTypeAdapter, UIHelper, ApiClient, ActivitiesManager, MtaUtil, a GsonRequest with setShouldCache, and a request queue with add. I will move every call over to these, along with the base class's onNewCreate and getReportPageId. Each stat call keeps its arguments: the "1"/"2" flag, and "0" with "标签" on tag taps.

The scroll restore is a real bug, not just a rename. The current onScrollY(int scrollY, int firstVisibleItem) writes its first argument into the row field and its second into the offset field. The response listener restores row first and offset second, so a pixel offset gets read as a row index. The listener interface now has onScroll(int firstVisibleItem, int scrollY). I will store each argument under its own name, so firstVisibleItem holds the row and firstItemOffset holds the offset. I could keep the old mapping and swap at restore time instead. That would leave the two fields misnamed and easy to break again.

The theme highlight lags because the click handler updates selectedTypeIndex and calls notifyDataSetChanged. The only path that pushes the index into the adapter is setData in the page-1 response. WaitTypeAdapter exposes themes, selectedPosition, context and itemClickListener as plain fields, not setters. In the click handler I will set selectedPosition before notifying, so the tag lights up immediately. In the response I will set themes and selectedPosition and then notify, and the response path keeps its existing guard. The tip text goes through setTip only when themes is non-null, the index is below themes.size(), and the entry is non-null. That protects against a shorter new theme list.

Other files have to agree. The click handler reads theme_id from each theme, so WaitMoreListResponse.WaitTheme needs a theme_id field next to theme_name. The comic adapter is now driven through setKey and setTitle, with setKey only for the "bookshelf" and "monthTicket" keys as before. Its rows render through a VerticalList item, and it reads briefIntrd and waitState. The list view's end and error footers become showNoMoreData and showRetryFooter. The retry footer's click still calls requestComicList again without advancing the page.

Paging logic stays as it is. Page starts at 1 and increments only in the success branch that reports more data, so a failure retries the same page. A page-1 failure shows the full error view, and a later-page failure shows the retry footer. Choosing a tag resets state before requestComicList so the request asks for page 1, and refreshAdapter empties the list right away.

Tests should cover the following. Scroll to a non-zero row with a partial offset, load the next page, and check the same row and offset come back. Tap a different tag and check selectedPosition changes before any response and the next request carries page 1 and the new theme_id. Tapping the already-selected tag should cause no reload. A response without more data should show the no-more footer and log "2". A failed later page should show the retry footer and leave page unchanged. A page-1 response whose theme list is shorter than the saved index should not set a tip.